The payment response reports its outcome through a flag named `successful`. The new bank integrations being added (BCA and Maybank) already read and write it as `isSuccessful`, so the module cannot build until the older integrations use the same name. The NETS/UOB command and the NETS ECR2 command still use the old one. Callers across all banks need a single, consistently named success flag on `PaymentResponse`.

This NETS/UOB base command sets `paymentResponse.successful` in three places. The first is the text-response path, where "APPROVAL" in the text marks success and rewrites the result to "APPROVED". The other two are the hex-response paths, where `statusHex` is compared with `NetsUtil.MessageStatus.SUCCESS.hex`. In each, success sets the flag true before the field data from byte 65 is parsed, and failure sets it false before parsing the same range. The NETS ECR2 base command does the same from its header callback and its catch block. The new BCA and Maybank parsers write `isSuccessful`, so the property on `PaymentResponse` is probably being renamed, and every existing writer has to follow.

I'm doing a straight rename of each assignment, with no change to logic. The true/false decisions, the order of setting the flag before `parseField`, and the handling of parse exceptions all stay as they are. I considered keeping a `successful` alias next to the new name, but two names for one flag is the inconsistency this work is meant to remove. Leaving the old name in these commands would also stop the module compiling once the property changes. Java callers, if there are any, probably see the getter change from `getSuccessful()` to `isSuccessful()`, so those call sites still need a look.

Beyond these commands, I need to find every other reader and writer of the old name across the project, including other banks, the payment manager, and serialization if a JSON key depends on the name. Tests should check that a NETS success status and an "APPROVAL" text give `isSuccessful == true`, and that a failed status gives false.